ConnectionManager.createConnection declares its kClass local with a type called Descriptor. Nothing in the file imports or defines that type, so the class does not compile. The Koin lookup there needs to be typed like every other Koin lookup, so the build succeeds again.

In createConnection, the method picks a Koin Scope. It uses the component's own scope when `this` is a KoinScopeComponent, and probably falls back to the root scope from GlobalContext otherwise. It then holds a class token in a local and a ParametersHolder in listOfArgs, which go to the scope lookup. The token local is declared as Descriptor. That name is unclear and is not among the file's imports, while Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, and Koin's Scope.get expects a KClass. The same mismatch shows up in the producer classes, RatingNotifier and ServiceFactory3, where the locals are typed Descriptor or TypeDescriptor.

I could widen the local to Object and cast at the call site, but that hides the type that Scope.get really wants. Declaring it as KClass and importing kotlin.reflect.KClass matches the API and leaves the scope choice, the listOfArgs handling and the thrown exceptions as they are. The other files need the same retyping, and I should search the project for any remaining Descriptor or TypeDescriptor locals. A test should at least compile the class and check that createConnection still resolves from the component scope when one exists and from the root scope otherwise.